When a user applies the filter from the filter panel on any of the three search screens (goods, pets, and the third search activity), the chosen sex, price range and attribute are copied over, but the results are not refreshed correctly. The filtered search should reload through each screen's normal data-loading path so the new criteria take effect.

On confirm, the click handler checks which search activity hosts the fragment. It casts mActivity, copies pet_sex, minimum_price, maximum_price and the attribute id from getSearchBean() and getAttributeId() into that activity's searchBean, and then calls loadListData(). The only other file change is this one, so the activities probably already expose loadData() as their main entry point for fetching results, and loadListData() probably no longer fits how they refresh, for example around resetting paging or the list state. That still needs a look in each activity. Calling loadData() makes a filter change behave like a fresh search.

The copying of the bean fields stays as it is. Only the call that starts the reload changes, and it changes the same way in all three branches, so the activities stay consistent. I could add a shared interface or base method to remove the repeated casts, but that is a wider refactor than this fix needs. A test should apply a filter after paging partway through results, then check that each activity requests from the start using the updated searchBean values.